On the new-account registration screen, three things go wrong. The account type the screen shows by default is not the type sent to the server: unless the user opens the type picker and chooses, registration sends "0" even though a server-provided default name is displayed. After registering, if the automatic login fails or returns anything but success, the user is left on the screen with no feedback. And leaving the screen while the verification-code countdown is running leaves that countdown going. The displayed default should be what gets submitted. Failed logins should tell the user to retry. The countdown should stop when the screen closes.

Right now, when the registration config comes back in openMsgPower, the loop over user_type_list finds the entry whose is_default is "1" and only writes its name into tv_type. typeId stays "0" unless the type dialog sets it, and the field's own comment says so. That means the label and the submitted user_type_id disagree, which is a real mismatch rather than a design choice. The fix is to assign typeId from that entry's getPigcms_id in the same place the label is set. I also update the comment. If more than one entry claims to be default, the last one wins for both label and id, so they stay consistent. If none does, "0" still goes out as before. A later pick in the dialog still overrides it.

The login call after registration only acts when the body equals exactly "1". Any other body just hides the progress dialog, and onFailure does the same, so a failed login strands the user silently. I want a short toast, "登录失败，请重试", in both the non-"1" branch and onFailure, using ToastTools.showShort the way the activity probably already does elsewhere. I'm not adding retry logic here; the user can act on the message. The comment about the "1" check needs to say a message appears now.

For teardown, onDestroy stops ShareSDK but never cancels myCountDownTimer. If it is still ticking, it probably keeps touching views after the screen is gone. I'll cancel it before super.onDestroy. I still need to confirm myCountDownTimer can never be null at that point; otherwise cancel would throw.

A test should check three things: with no pick, the default type's id is sent; a non-"1" login reply or a network failure shows the toast; and destroying the screen mid-countdown raises no crash.